The upload list misbehaves in a few ways. On devices whose locale writes decimals with a comma, a partly uploaded file can crash the list while drawing its progress bar. Progress updates sometimes land on the wrong row, or are not shown at all, because the row they are matched to does not follow what the list actually displays. Select-all also misjudges whether everything is already selected, because it counts entries the list does not show. Progress should draw correctly in any locale and update the right row, and select-all should be based on the rows the user sees.

In the adapter's progress branch I format the percentage with a DecimalFormat of "#.#" and then get the bar value by splitting that text on a dot and parsing the first part. DecimalFormat uses the default locale's symbols, so where the decimal separator is a comma, "33,3" never splits and Integer.parseInt throws. The text label can stay locale-formatted. The bar should take its value from the arithmetic directly, by casting currentByte * 100f / fileSize to int. That gives the same bar values as the split for these cases: 33.333 gives 33 and 25.0 gives 25.

In the progress-update path, index is a position in uploadInfoList, but the list view shows the adapter's data. Elsewhere the code passes uploadInfoList through handleData, which probably filters or reorders it, so positions in the two lists can differ. I will find the index by walking mAdapter from 0 to getCount() and matching getFileId() against the incoming fileInfo, leaving it at -1 when there is no match. The existing check against the first and last visible positions then skips the patch for -1, since a first visible position is never below 0. I still need to check that getFileId returns a primitive; if it returns a boxed type, == compares references and has to become equals. A test should cover a file whose place in uploadInfoList differs from its adapter position, and check that the matching row's bar changes.

Select-all compares selected.size() with uploadInfoList.size() and iterates the raw list. I will base both the comparison and the loop on handleData(uploadInfoList) so they match the rows on screen. handleData is called twice, which is fine at this scale. Tests should check that a comma-decimal locale renders without a crash, and that select-all followed by a second press clears when every visible item is selected.